Clean up two small readability problems in MainActivity. The short pause in sendSingleMessage calls Thread's static sleep through a local Thread instance, which reads as if it paused that particular thread and draws a static-access warning. Both places that bind to BluetoothLeService keep the bind result in a variable with an unclear name. Behaviour must stay exactly the same. The code should just say what it does.

In sendSingleMessage the code takes Thread.currentThread() into a local and calls sleep(100) on it. sleep is static, so this already pauses the calling thread. It is misleading all the same: it suggests the call is tied to that object, and it triggers a static-access warning. Calling Thread.sleep(100) directly does the same thing and drops the extra local. The try/catch for InterruptedException and the comment about spacing the stop command stay as they are. I'm not changing how interruption is handled, since restoring the interrupt flag would change behaviour and that is outside a readability cleanup.

The bindService result is stored in a boolean named bll in two places, and the name means nothing. I'll call it bound in both blocks so they stay identical. The only uses of it are the if checks right after each call, which pick between the two Log.d lines, so the rename is local and nothing else references it. The log strings, the intent and BIND_AUTO_CREATE do not change. There is no behaviour to test. The real check is that the file compiles and that the same log line still follows a successful or failed bind.